Tests for the period selector screen cannot reach its internal state. They cannot set or check the period length, the adapter's day selection map or its status mode. Behaviour such as the order of selected days goes unverified. Tests need direct access to this state.

In PeriodSelectorActivity, `periodLength` is a private var that defaults to 5. In the nested month adapter, `selection` is a private `linkedMapOf<SimpleDate, Boolean>` and `statusMode` is a private var that defaults to true. The doc comment promises that insertion order is kept, so selectedPeriods lists days in the order they were last tapped. That guarantee is worth pinning down, but a test can only get at the map through reflection. The same applies to choosing a period length or flipping `statusMode` before exercising the adapter.

I could add test-only accessors or mark the members @VisibleForTesting internal. Instead I'm simply dropping `private`, which matches the same visibility loosening elsewhere in this effort (SFlowDataManager, PeriodSimpleEditorFragment's adapter, AddPeriodFragment, NewSignUpActivity). The cost is that production code can now mutate these fields too. The defaults stay unchanged. Tests should cover three things: `selection` order after repeated taps, including re-tapping a day; the effect of `statusMode` set to true or false; and that `periodLength` still starts at 5.